Two methods in the Forge event bus setup class use variable names that say the wrong thing. The damage handler counts how many warden dragon armor pieces a player is wearing, but it keeps that count in a variable named for armor enchantments. The spawn helper calls its spawn weight and group size settings "mob", and its loop variable over the configured biome names "list". Anyone reading or changing the damage or spawn behavior gets misled. The names should say what the values are, and the code should behave exactly as it does now.

In `onEntityDamage`, when the hurt entity is a `Player`, the handler checks each equipment slot (head, chest, legs, feet) against the matching warden dragon item and adds one to a counter for each match. If the counter is above zero and the incoming amount is greater than 1f, it divides the damage by `1f + count * 0.25f`. The counter is called `armorenchantments`, but it has nothing to do with enchantments. It counts worn set pieces, and it feeds a damage reduction. That name could easily lead someone to think enchantments are involved. I'll rename it `damageReduction`, which matches the nearby comment about each piece dividing the damage further.

In `spawnSettings`, the `IntValue[]` parameter `mob` holds the three numbers passed to `SpawnerData`: weight, minimum group size and maximum group size. Calling it `mob` hides that these are spawn rate settings. I'll rename it `spawnRate`. The loop variable `list` holds one biome name from the comma-split config string, not a list, so `spawnBiome` fits better. I'm deliberately leaving the logic alone. That includes the `> 1f` threshold, the 0.25f step, the empty-biome-string check and the per-biome match. This is a naming cleanup only, and mixing in a behavior change would make it harder to review.

Because Java callers pass arguments by position, renaming a parameter of `spawnSettings` doesn't affect them. I'll still search the project to make sure nothing else refers to these names. While I'm working in the registration code, the creative tab icon wraps `ENDER_GHAST_EGG.get()` in an `ItemLike` cast. That cast is probably redundant, since the spawn egg item is already item-like. Removing it, along with the unused import, is a similar small tidy-up that doesn't change behavior.

Nothing should behave differently, so any tests should check that existing results stay the same. For damage: with zero pieces worn, or incoming damage of 1f or less, the amount is unchanged. With all four pieces worn, the damage is divided by 2. With one piece, it is divided by 1.25. For spawns: an empty biome string adds a spawner entry for every biome, a listed biome name gets an entry, and a non-matching name gets none. Entries should carry `spawnRate[0]`, `[1]` and `[2]` in that order, and nothing should be registered when the first value is zero or less.